Several activities build formatted log strings with String.format and then throw the result away. In onLocationChanged this happens on every location update. The work is wasted, adds allocation on hot paths, and confuses readers. These dead formatting calls and the values computed only for them should go, with behaviour otherwise unchanged.

In onLocationChanged I compute locAge from System.currentTimeMillis() minus the fix time and read locAccuracy. Then I build a long String.format message that includes coordinates, age, accuracy, bearing and the isBetterLocation result, and I never assign or log it. Those two locals exist only to feed that string. The only real behaviour is calling isBetterLocation and storing the location in lastLocation when it wins. The likely cause is that a logging call was stripped and the bare String.format stayed behind. I could wire it to a real logger, but nothing currently consumes the output, so deleting it is the honest fix.

The same leftover pattern appears in the HRM BLE scan callback, SocialActivity's fragment creation, the VideoPlayerActivity error listener and BaseMapsActivity's updateCameraBearing. I'll clean those too, plus the unused Context import in BaseMapsActivity. A test only needs to pin down that lastLocation is still updated only when isBetterLocation returns true.